In the item-pick screen, the toast calls for "No product found ", "Item received" and "Hardware scanner" pass a bare 0 as the duration. Readers can't tell what that number means without looking up the platform constants. Replace these magic numbers with the named Android duration so the intent is obvious and the code matches the cleanup being done elsewhere in the app. Behaviour should not change.

ItemPickFragment passes a literal 0 as the third argument to KeyboardUtils.showToast in three places. These are the missing-product branch, the item-received branch when the first tab is selected, and the toolbar_wms_scanner click. I'm assuming that argument is forwarded as the Toast duration, since the call sites read that way. I should confirm it in KeyboardUtils. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps each toast exactly as long as it is now. It just says what it means. The same cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, and raw notification defaults and priority become named flags. Doing this fragment the same way keeps the code consistent.

Besides replacing the three literals, the only other code change needed is importing android.widget.Toast. I'm not changing KeyboardUtils to take a typed enum or a separate helper, because that would widen the scope past a readability fix. The message text, including the trailing space in "No product found ", stays as it is. There is no real logic to test. A build check plus a manual look that the toasts still appear briefly is enough. Any remaining showToast calls in this file that pass 0 should get the same treatment.